The bottom navigation bar on the main screen should show the words of every item, including the items that are not selected (A.2). Today the tab-switching test only checks that items open the right tabs. It never checks that labels are actually drawn, so a bar that hides the labels of unselected items would still pass.

The current test, bottomBarItemsOpenTheirOwnTabs, starts the stub server and launches the activity. It then finds the NavigationBarView by app.ids.R.id.navigation_view and taps the profile, search and orders items, checking which fragment or sign-in screen appears. Nothing in it covers requirement A.2, that every item's label is visible. Label visibility depends on real layout, so I want the test to run at a concrete screen size and with native graphics. I'll give it a fixed qualifier, w360dp-h780dp-mdpi, and use GraphicsMode NATIVE.

Before tapping anything, I force a layout pass on the decor view through BookingJobsTest.drawn. Then I walk every menu item, read its title, and look up a view with exactly that text inside the item's view, found by item id, using BookingJobsTest.exactText. I assert that this view exists and has positive width and height. Reusing those helpers avoids duplicating the layout and text-search code. Checking size instead of visibility flags catches labels that are present but collapsed. Because every item is checked, the unselected ones are covered too. I also extend the doc comment so it states the A.2 part of the test.